In the account screen, the field that decides whether the next String result opens the invite screen or the verify-email screen is simply called `fragment`. That name hides its real role as a pending-invite flag, so it is easy to misread or misuse. Give it a name that says what it means, with no change in behaviour.

The field is declared as a Fragment and called `fragment`, but it is never shown. `showInvite` sets it to a new FragmentInvite and then asks the presenter for the referral code. `onSuccess` then checks whether it is non-null to choose its path. If it is set, it replaces the container with `FragmentInvite.newInstance` using the code, adds that to the back stack, clears the field and hides the invite button. Otherwise it opens FragmentVerifyEmail. The Javadoc and the inline comments already have to explain that it "acts as a flag", which tells me the name is the problem. I'm renaming it to `pendingInvite` and updating the Javadoc on `onSuccess` to refer to that name.

I could turn it into a boolean, since the instance it holds is thrown away. That would change the type and the assignments, though, and I only want a rename with no risk to behaviour, so I'm keeping it a Fragment. The edits are the declaration, the null check and reset in `onSuccess`, and the assignment in `showInvite`. I still need to search the file for any other use of the old name, and for a local variable also called `fragment` that could be confused with the field. No test needs to change, but an existing one should still show that a String result opens invite after `showInvite` and verify-email otherwise.